Song-data requests across the app go through a separate manager, SongDataMgr2, alongside SongDataMgr. Callers such as the work pin/unpin menu should use the single SongDataMgr manager so there is one place for these requests and the duplicate can go.

Right now WorkInfoItemClickListener imports SongDataMgr2. In the pin toggle it reads controller.songDataMgr into a SongDataMgr2 local and calls request with "song.setTopSong", the song id and a top flag. The flag is 1 when topTime is 0 or less, otherwise 0. Other callers use SongDataMgr2 the same way: the user info card presenter, the blacklist listeners, the comment delete listeners, the room admin removal, MessageFragment and DebugActivity. So this file's import and local type become SongDataMgr. The command name, the params array and the toggle logic stay exactly as they are.

This only compiles if the controller's songDataMgr field is declared as SongDataMgr. That field declaration still needs a look. SongDataMgr also has to provide request with the same signature. A type alias can't carry this in Java, so every user of SongDataMgr2 moves together. A test should check that pinning sends top=1 when topTime is 0 or less, and 0 otherwise, with the song id passed through unchanged.